The HK ETF rank screen test checks only that the stored fund, "Tracker Fund of Hong Kong", shows up in the list. It never checks that tapping that row does anything. A regression that breaks the row tap could pass unnoticed. The test should also show that clicking the fund's row opens the stock detail screen, the same way other quote lists are checked.

Right now the test opens MainActivity, builds the hk_etf link intent, opens HkEtfRankActivity and keeps only its decor view. It then waits until the stock_name_tv texts equal the single ETF name. Because it throws the activity away, it has no way to ask which activity was started next. So I keep the activity in its own variable and read the page from it. I also rename the test to say the rows open their detail.

Once the row is present, I find the text view with withText and use QuoteScreensTest.row to climb to its list row. I call performClick on that row rather than on the text view, because the click listener probably sits on the row. I use performClick, not the tap helper, since this is a plain list row. Then I assert that shadowOf(ranks).getNextStartedActivity() names StockDetailActivity, which means importing that class. The US movers test in QuoteScreensTest also checks the key_stocks extra. Here the class name is enough, so I leave the extras unchecked.